When a signed-in user opens the main screen, nothing restarts their unfinished uploads or begins the online heartbeat to the server. Uploads interrupted earlier stay stuck, and the server never sees the user as online. After login, both should start automatically from the main screen.

MainActivity.onCreate currently sets the layout and registers with EventBus, and nothing more. The upload manager (LLUploadManager) and the heartbeat service (ServerHeartService) both exist, but the main screen never starts either of them. So after a restart, any pending uploads stay pending, and no UDP presence heartbeat goes out. Both need a logged-in session, because uploads and heartbeats are tied to the user's token. That means I gate them on getLangLandApp().getCacheData() being non-null, which is the session cache the login flow fills in.

I start them in onCreate, right after EventBus registration. MainActivity is the entry point once the user is logged in. I use startService for the heartbeat and not something tied to the activity's lifecycle, so it keeps running independently. I still need to check that LLUploadManager.init() is safe to call more than once, in case MainActivity is recreated. I also need to check that ServerHeartService tolerates repeated starts. A test should confirm that with no cached session, neither the upload init nor the service start runs, and that both run when a session exists.